Every podcast episode screen calls getActivityTitle() right before logging the "Play" analytics event, whether playback starts from the play button, the stream menu item, the play menu item, or the download path. The returned value is thrown away. These stray calls should go so the play handlers only start playback and log the event.

In this episode activity, each play path first starts playback, then calls getActivityTitle(), then calls Analytics.logEvent("Podcast Episode", "Play", "Podcast39690"). The title is never stored or passed to the logEvent call, so the call appears to do nothing useful, unless getActivityTitle() has a side effect. I still need to check that. If it does nothing, I delete the call and leave the playback calls and logEvent arguments as they are. I will not feed the title into the analytics event. That would change the tracked data, which is a different decision.

The same pattern shows up in many sibling episode activities, including one that calls it as Podcast24853_Episode.this.getActivityTitle(). I need to clean all of them together so they stay consistent. A test should confirm that each play path still starts playback and logs exactly one Play event with the same three arguments.